After a tap on the layer that is already selected toggles its rename, or after a drag ends, the layer selection action should reset the row's drag state. Today it points at a layer-panel helper and inset value that are not where it expects them, so it cannot be relied on to build or behave. The rename toggle and drop handling need to work again without changing what users see.

LayerSelectionAction reaches into LayerPanelKt three times. It calls updateEditingRow after toggling editingLayer on a tap of the current layer, and it reads rowInset into a local `inset` both inside the drop branch and before the idle reset. The layer panel's shared members live in LayerPanelComposables, so those LayerPanelKt references no longer resolve. I am pointing all three uses at LayerPanelComposables instead of keeping a separate LayerPanelKt holder around. That keeps one home for the panel helpers. The `inset` locals look unread in this method, but I am still mapping rowInset to LayerPanelComposables.radius. It needs a look that radius really is the row inset value, and whether those locals can go.

updateEditingRow has to exist on LayerPanelComposables with the same seven parameters, the last one always passed as null. After the rename toggle it should end the drag the way the drop's reset does: drag mode NONE, drag offset 0, dragged layer null. What the scope, the list state and that last argument are for is still unclear, so I am leaving them unused. The DragMode comment should mention who resets to NONE. A test should check two cases. First, tapping the selected layer flips editing and clears all three drag fields. Second, tapping another layer selects it, and a drop still commits the order and returns editing, drag offset, drag mode, dragged layer and drop target to idle.